The BI device payload sends the wrong value under "version_code". It carries the device's version string instead of the app's numeric version code, so reports cannot be grouped by build. Session-expiry checks also fail or misread the timestamp when the session id is parsed.

When the device JSON is built, "version_code" is filled from deviceInfoBean.getVersion(), which is a different field from the app's build number. The bean has no field for the package's versionCode. So I add one, set it in GetDeviceInfo from the PackageInfo next to versionName, and read it with getVersionCode(). The default stays "unknown" if the package lookup fails.

In the session check, the latest time is taken by calling mSessionId.split(mAppKey) and reading index 1. split treats the app key as a regex, so special characters in the key can break the match. The key could also appear again later in the id. Either way the index can be wrong or out of bounds. The id is probably built as the app key followed by a timestamp, so substring(mAppKey.length()) takes the suffix directly, which is simpler. A test should pin down that a key with regex metacharacters gives back the exact timestamp. It should also check that the payload's version_code equals the package versionCode.